When the signed PDF cannot be downloaded, for example because there is no network or the server replies with an error, the loading dialog in PdfActivityShowSign stays up forever and the user is never told anything. The dialog should close and a "文件下载失败" toast should appear.

Right now the OkHttp callback's onFailure only logs. In onResponse, the file is written and displayPdf runs on the UI thread only inside the success branch. Any other response is ignored. In both paths the loading dialog is never dismissed, so the screen looks hung. The callback runs off the main thread, so the fix has to move to the UI thread with runOnUiThread. There it calls dismissLoadingDialog and shows a short toast.

An unsuccessful response should behave the same as a network failure. Instead of copying the UI code, I add an else branch in onResponse that calls onFailure with an IOException built from the response. That keeps a single failure path. The test should open the activity after the server has stopped. It should check that the "文件下载失败" toast appears and that the latest dialog is no longer showing.